On phones whose thumbnail_creation mode is "moto", thumbnails are not created the way the other modes create them, because the class that loads pictures for the picture screen cannot act as a thumbnail creator. I want that loader to serve as the "moto" thumbnail creator too, loading and scaling through the shared base loader and honouring cancellation. It should also keep working with the reworked pixel decoding and EXIF thumbnail extraction, so the gallery builds again and thumbnails appear on those phones.

Right now ImageLoader is only a Runnable. It builds canvas.previewImage from a stored pixel file, from an EXIF thumbnail or from the full file, and it checks skipLoading between the costly steps. Thumbnail creators are picked per thumbnail_creation mode and called through createThumbnail, which ends in loadImage. UrlMediaCreator.cleanup cancels a creation by casting the creator to BaseImageLoader and setting cancelled. So the "moto" creator has to be a BaseImageLoader. BaseImageLoader, which probably extends ThumbnailCreator since it reads through modelFacade, now exposes loadImage where it used to have loadScaledImage. Making ImageLoader extend BaseImageLoader fits both needs. I am not writing a separate creator class, because then the loading code would exist twice.

The loadImage override only hands the request on to super.loadImage, so it reads through the model, returns null when cancelled, and lets OutOfMemoryError through unchanged. It is a hook where a device-specific path could go before the fallback. The run path also has to follow its helpers. Stored pixels are now turned into ARGB by PixelDecoder.decode, four big-endian bytes per pixel. The EXIF thumbnail now comes from ExifThumbnailExtractor.extractThumbData2, with the same stream as before. I still need to check what extractThumbData2 returns when a file has no thumbnail, since the later null check depends on it.

Tests should cover three things. A "moto" mode creation should return a scaled image. A cleanup during the read or the decode should give null. A stored file should decode to the expected pixel values.